In LazyListScroller, scrollBy is hard to read. Its parameters are called f and c. The ViewPayload snapshot is copied into a one-letter local n and read through that alias, and the doc comment refers to "f". Anyone tracing the forward and backward scroll paths or the layout pass has to keep translating these names in their head. The method should say what it means: the scroll distance, the float serializer, and the snapshot itself. The comment should read the same way. Behaviour must not change at all: same sign handling, same branches, same layout call.

scrollBy currently takes f and c. It copies the snapshot property into a local n and sets n.serializer and n.itemProvider. It negates f into delta and calls invalidate(). Then, when n.hasItems(), it reads layoutInfo, itemCount, the first and last visible index, and the start and end offsets through n. A second hasItems block picks spacing, which is the ListState spacing when layoutInfo().anchor is non-null and 0 otherwise, and passes n into applyLayout. The alias n adds nothing. snapshot is a val initialised once from ViewPayload(source), so n and snapshot always refer to the same object. Reading through the property is equivalent, and it makes clear that scrollBy mutates shared state rather than a temporary copy.

I'll rename f to distance and c to serializer, drop the n local, and use snapshot directly everywhere. The local serializer would shadow nothing relevant, because the assignment targets snapshot.serializer explicitly. I'm keeping delta = -distance and the delta <= 0.0f checks exactly as they are. That includes the deliberate quirk that a zero delta takes the backward path, which the comments already document. The doc comment changes only to say "distance" instead of "f". Other local names like first, last, start, end and cache already read fine, so they stay. Every line in the second block that used n gets longer with the spelled-out name. That's acceptable, though I'll check it against the line-length rule.

Callers pass arguments positionally as far as I know. Still, any Kotlin call site using named arguments f = or c = would break, so I need to search for those. No test should change behaviour. Existing scroll tests should pass untouched. If coverage is thin, a test should pin three things: a positive distance goes down the backward branch, a zero distance also goes backward, and spacing is applied only when an anchor is present.